The view binding classes, including the one for the delete-account dialog, mark their fields, parameters and return values with an annotation whose name (HE4 in package unnamed) gives no hint of its meaning. They also find child views through a helper (N48.a) that is just as unclear. Readers cannot tell what these promise, and Kotlin callers, lint and IDE nullness checks probably do not recognise them either. These classes should use the standard AndroidX nullness annotations and the standard view binding lookup, so the non-null contract is visible and enforced. Their behaviour must stay exactly as it is.

Right now ViewDeleteAccountDialogBinding marks rootView, both child fields, the private constructor's parameters, getRoot, inflate and bind with @HE4. In bind, each child is looked up through N48.a(rootView, id) and cast to AppCompatTextView or AppCompatEditText. If a lookup returns null, the code breaks out of the labelled missingId block so the missing ID can be reported further down. The inflate method takes a parent, throws NullPointerException("parent") before it touches the inflater, and ends by calling bind(parent), so the root it keeps is the caller's parent. None of that logic is the problem. The problem is that HE4 and N48 have unclear names and an unclear contract. That also means Kotlin and the analysis tools probably treat every one of these members as having unknown nullness.

The fix is a straight substitution. Every @HE4 becomes androidx.annotation.NonNull, and every N48.a call becomes ViewBindings.findChildViewById. The missingId control flow, the casts, the up-front null check on parent and the bind(parent) call all stay as they are. I could keep the existing helper and only rename it or document it, but that leaves the project with a private copy of something the AndroidX libraries already provide, and tools still would not read the annotation. Before I swap the lookup, I need to confirm that N48.a matches findChildViewById on what it searches and on returning null for a missing ID. If it differs, bind could start failing on layouts that work today.

The other binding classes need the same treatment. In the classes that also import sI4, which appears to be the nullable counterpart, it should become androidx.annotation.Nullable. The androidx annotation and viewbinding artifacts must be on the module's classpath. The ViewBinding interface already comes from androidx.viewbinding, so that part is probably in place already. Once every binding is migrated, I still need to check whether anything else uses HE4, N48 or sI4 before I remove them. One side effect: Kotlin callers will now see these types as non-null rather than as platform types. A Kotlin call site that tests them for null may then produce warnings.

A test should inflate the dialog into a real parent and check that getRoot returns that parent and that both child fields are non-null. It should bind a parent that lacks one of the children and check that bind fails in the same way as before. It should also pass a null parent to inflate and check that NullPointerException is thrown with the message "parent" and that the inflater is never used.